Several composable icon and preview values in this settings UI file have meaningless numeric names like lambda_1687268518, which makes it hard to tell what each one renders or where it is used. Give them descriptive names that say what they show.

Right now the file declares internal composable lambdas named only by numbers. One wraps an Icon for R.drawable.ic_settings, another wraps R.drawable.ic_ring_bell, and lambda_78002256 stacks every row variant in a Column with toggles off and no-op handlers, as its doc comment says. Nothing in those names tells a reader which drawable or layout they produce. I'll rename them to settingsIcon, ringBellIcon and settingsRowsPreview, taking each name from the drawable or the doc comment. I'm leaving lambda106916827 and lambda991196295 alone for now: only these three have a clear purpose from what they paint or from their comments.

The bodies stay exactly as they are. Only the identifiers change, so behaviour can't change. The values are internal, so other files in the module may still reference the old names. I still need to search for every use of lambda_1687268518, lambda44837811 and lambda_78002256 and update each one. A successful compile is the check, and any existing preview or screenshot test should render the same as before.